Choosing "remove all" on a playlist does not clear it in the stored playlist state, because the reducer reacts to a different, unrelated action instead. The remove-all request should empty the playlist, and that other action should leave the playlist alone.

PlaylistReducer2 routes each incoming event by checking its class with isAssignableFrom against the PlaylistReducer action types. Settings results go to reducePlaylistSettings. The next block takes the key reducer and the current Playlist and hands them to the remove-all handling. Today that block is keyed on PlaylistReducer.EmptyAction, so the actual remove-all event never reaches it, and an EmptyAction triggers the clearing logic by mistake. The fix is to key that same block on PlaylistReducer.OnRemoveAllAction and leave its body as it is. Matching both classes would hide the bug rather than fix it, so I will not do that.

I still need to check that OnRemoveAllAction exists in PlaylistReducer and that the remove-all call site dispatches it. I also want to confirm that nothing relied on EmptyAction clearing the playlist. A test should send OnRemoveAllAction and see the playlist cleared. It should also send EmptyAction and see the stored playlist unchanged.